When a single audio device supports both capture and playback, and it is the saved choice for only one of those roles, startup also assigns it to the other role. The user's saved playback or capture device is then replaced. Each role should be restored from its own saved device name.

Right now `initializeAudioDevices` goes through `getAudioDevices()`. It treats any capture-capable device with `isSelected()` as the capture device, and any playback-capable device with `isSelected()` as the playback device. The selected flag belongs to the device, not to a role. So a duplex device that was saved only as, say, the capture device also passes the playback check. Then `setPlaybackDevice` runs for it, which probably persists that name and sends an event. The user's real playback choice gets overwritten.

The fix is to read both saved names from the preference manager up front. They live under "configuration" with the keys "audio.capture.device" and "audio.playback.device". Each role check also requires the device name to match that role's saved name. I use `StringUtils.equals` so a missing preference is handled as null and matches no device with a non-null name. The `isSelected()` check stays. I'm not trying to split the flag per role, because that would mean changing how devices are built elsewhere. The fallback to the first available device is untouched.

A test should use a duplex device whose name is saved only for capture. It should check that the device is not set for playback. Another test should check that each role keeps its own saved device when two devices are flagged.